PendingMark still holds its span as a document.Range and reads it through getStart, getEnd and getLabel. The rest of the marker and text code now passes spans around as app.text.SpanEntry, the span record the text keeps and moves as it is edited. PendingMark should take that same span type, so marks can be built straight from the text's spans without converting them.

Today PendingMark keeps a final Range and uses it in three places. The constructor stores it. compareTo orders marks by level, then by ascending start, then by descending end. toString prints the label, level, start and end. The span type in the text layer is SpanEntry, which has public start, end and flags fields, the span itself, and plain start()/end() accessors. Callers that build PendingMark objects will probably be handing in SpanEntry values already, so the field and constructor parameter should be SpanEntry. I read the public fields directly instead of the accessor methods, in line with how the class already reads level. The ordering rules stay as they are. In toString the label becomes span.span, which prints the Span object itself. I still need to check whether Span's toString gives output close to the old label.

The start and end values are mutable on SpanEntry and the text moves them as it is edited. So a mark compared after an edit sorts by its current position. If marks sit in a sorted collection while the text changes, that could break the ordering, and I should check the callers. Every constructor call site has to switch to SpanEntry, and so does any reader of mark.span. A test should pin down the compareTo ordering: level first, then earlier start first, then for equal starts the longer end first. It should also pin down the toString format.